The feedback screen test only checks that the window's first child is a particular swipe-back layout class, which ties the test to an implementation detail rather than to what users experience. What matters is that dragging from the left edge of the feedback screen closes it. The test suite should verify that observable behaviour, so it keeps passing if the swipe-back mechanism is implemented differently.

At present, feedbackWithAPictureReachesTheServer starts by asserting that child 0 of the decor view, cast to ViewGroup, is an instance of SwipeBackLayout. That is a structural check. It fails if the swipe-back wrapper is put somewhere else or replaced, even when swiping still works. It also proves nothing about whether swiping closes the screen, and it makes the test depend on the com.zpq.test package. Since that check has nothing to do with sending feedback, it does not belong in the feedback test. I am dropping it, along with the SwipeBackLayout and ViewGroup imports.

Instead I am adding a separate test that simulates the gesture itself. It dispatches to the decor view an ACTION_DOWN at x=5, y=200, then an ACTION_MOVE and an ACTION_UP at half the decor width on the same y, with increasing event times. It then asserts activity.isFinishing(). The start point has to be close to the left edge so the edge detection engages. The move has to travel far enough, and half the width is probably past any close threshold. Using getWidth() means the decor must already be laid out under the test runner, which I still need to check. If its width is 0, the gesture would go nowhere and the test would fail for the wrong reason. This setup needs MotionEvent and View imports.